The request-parsing code in WpApiServer uses a single uppercase letter, `L`, as the local variable holding each parameter segment. This happens in two loops: one that splits the request on BOFLINE/EOFLINE markers and one that splits it on commas. The name breaks normal Java naming conventions, reads like a constant or type, and is easy to misread next to literals and method calls. Rename it to something descriptive so the parsing loops are easier to follow. Parsing behaviour must not change.

Both loops take one segment from the request and bind it to `L`. In the first loop the segment is what `substringBefore(request, "EOFLINE", false)` returns. In the second it is what `substringBefore(request, ",", false)` returns. Each loop then checks whether the segment is non-empty and whether it contains "=". If there is no "=", the whole segment becomes the value, and the name is either "function" (first line, no functionName yet) or "param" plus the counter. If there is an "=", the segment is split into a trimmed name and a trimmed value. Nothing is wrong logically; the only problem is that `L` looks like a class or constant and tells the reader nothing.

I'm renaming it to `line`. The marker-based loop really does deal in lines, and the comma loop reuses the same parsing body, so one shared name keeps the two blocks visibly parallel. I considered pulling the duplicated body into a helper method. I'm not doing that here, because the goal is a pure rename with zero behavioural risk. The variable is declared inside each loop body, so I only need to update its uses within these two blocks. I should check that no other `line` is already in scope at those points, since that would cause a shadowing compile error.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, a test should feed both request formats and pin the results. One case is bare values: the first becomes "function" only when functionName is empty, and later ones become paramN. The other is key=value pairs with surrounding whitespace, checking that names and values are trimmed.